The square progress view draws its border wrongly. Without a call to setGradientColors, the arc always comes out white and ignores the arc colour that was set. The progress also drifts off the real outline. The straight runs are treated as longer than they are. The rounded corners only sweep part of the way before jumping to a full quarter turn. Near the end, the last top run falls well short of the starting point. Progress should follow the border evenly and reach the top middle at 100%, and the plain colour should apply when no gradient is chosen.

In onDraw the view builds a LinearGradient across the whole view on every pass and always sets it as the shader on arcPaint. gradientStart and gradientEnd both stay -1 until setGradientColors is called, and -1 is opaque white. So by default the shader paints white over whatever colour arcPaint carries. I want the shader to apply only once a gradient has been chosen. When both ends are still -1 I set the shader to null so the paint's own colour shows. The gradient object is still built each time, which costs little. I am not adding a separate flag, because the -1 sentinel is already how the code tells "unset" apart.

Next is the geometry. The stroke is centred on a path inset by halfLineWidth on every side. The straight run between two corners along the height is therefore height minus halfLineWidth twice, minus two radii, which is height - strokeWidthPx - cornerRadius * 2. The current code subtracts halfLineWidth only once, so sideLength and topWidth are each too long by half a stroke. That makes the perimeter too large and shifts every branch boundary. Using strokeWidthPx fixes both runs.

The corner sweeps have a separate error. Each corner's share of distance is arcLength / 4, a quarter of the circumference, which is π·r/2. The sweep angle, however, divides by cornerRadius * 2. Because 2r is larger than π·r/2, a corner reaches only about 70 degrees at the end of its branch. The next branch then draws the full 90, so the arc visibly jumps. All four corner branches (top-right, bottom-right, bottom-left, top-left) need to divide by arcLength / 4 so the sweep reaches exactly 90 at the boundary. The comment about the sweep angle has to say the same.

The final branch covers the last top run. It scales the remaining distance by point / (point + 1), with point = 100 - (int) progress, so at 99.5 only half the remaining run is drawn. That looks like a workaround for the inflated perimeter. With correct lengths, the remaining distance past the top-left corner can be drawn in full. At needLength equal to the perimeter, the remainder is topWidth / 2. Adding cornerRadius + halfLineWidth then lands exactly on width / 2, which closes the loop where it started. I drop point and its comment and replace the comment with one that describes the full draw.

The worked example in the comment has to follow the new formulas. For width 200, height 100, strokeWidthPx 20 and cornerRadius 25, topWidth is 130 and sideLength is 30. arcLength stays about 157.1 and the perimeter is about 477.1. At progress 50, needLength is about 238.5. The bottom branch now runs from 173.5 to 303.5, so the example still falls in the bottom branch. The first comment about the gradient also changes: it should say the plain arc colour is used until setGradientColors is called, not that the ends stay white.

For tests, I want to pin four things. A fresh view with no gradient should draw the arc in the paint's own colour. At each corner boundary the sweep should be 90 degrees, not about 70. Progress just below 100 should end the path at or very near width / 2 on the top edge. Progress 50 in the example above should end on the bottom run. Whatever branch handles progress of 100 or more, before this else, probably needs a look to confirm it agrees with the corrected lengths.